The fragment-level and activity-level guide orchestrators describe their steps in parallel but inconsistent ways. They use different step shapes and naming: the flag for "closing means finished", the show/action setters, and the step-lookup function. This makes the two guide systems hard to keep in step. I want one shared description of a step, with the two hosts aligned on it, while behaviour stays the same.

Today the activity orchestrator decides in onDismissFlow whether closing a flow marks it done. The flag for that is needRemove, which says nothing about its effect. If it is set, it calls GuideProgressStore.markDone and GuidePersistence.clear. Otherwise it only stops the flow and keeps saved progress. I'm renaming the flag to dismissAsDone and updating the KDoc and inline comment, so the meaning is obvious. The check keeps the same condition and gates the same two calls. The flow definition and every place that builds flows have to follow the rename. That work is in other files I still need to go through.

The steps are moving to a shared StepSpec with an owner-typed anchor and a bubble. GuideStep is the activity variant and GuideHighlight the fragment one. Flow steps probably end up typed more generally, so getActivityGuideStep casts with as? GuideStep. A step of the wrong kind then yields null instead of a class-cast crash. GuideOrchestrator.getStepAt does the same with GuideHighlight. A test should check that an out-of-range index and a mismatched step kind both return null, and that dismissing with dismissAsDone still marks the flow done and clears its saved progress.